Tapping "forgot PIN" on the login screen should open the first step of the PIN reset inside the login. Today that step is not in the build, and the registry only looks it up by name. It should be there as a real screen, showing the reset title with the first option already chosen.

Right now `AppRegistry.forgotPinFragment()` builds the first reset step with `Class.forName("o.ResetPinChooseIdFragment").newInstance()`, as the comment says, because that screen is not in the build. Until the class exists, asking for the forgot-PIN fragment fails at runtime. Even once it exists, a misspelt or renamed class would only show up when the user taps the button. The reset step now arrives along with the base binding fragment, the choose-ID binding and its handler interface. That lets me import `o.ResetPinChooseIdFragment` and construct it directly. The compiler then checks the reference, and the stale comment goes.

The fragment itself has to build on the base binding fragment: it supplies the layout and the reset title, and it attaches itself as the `ChooseIdHandler`. It also needs to pre-check the first option. The login test should tap the forgot-PIN button and then check three things: the container holds `ResetPinChooseIdFragment`, the activity title is `reset_pin_title`, and `optionFirst` is checked.